In the home screen's two-column auction row holder, the `refresh` method and its left/right binding helpers name a local variable and parameters `mAuctionList`. The `m` prefix is this codebase's convention for member fields (as with `mParentRight` and `mProductNameTV`), so readers mistake these locals for fields of the holder. The names should follow the convention, with no `m` prefix on locals and parameters, so that each name shows its scope. Behaviour must stay exactly the same: row layout, hiding of the right pane and click handling are not to change.

`refresh` reads `HomeFragment.homeList` into a local called `mAuctionList`. It hides `mParentRight` when the list size is odd and the position equals size / 2. It always calls `setAuctionLeft`, and it calls `setAuctionRight` only when `position * 2 + 1 <= size - 1`. Both helpers take the list as a parameter that is also named `mAuctionList`, and they fetch item `position * 2` or `position * 2 + 1`. The holder's real fields all carry the `m` prefix. Giving the same prefix to a local and to two parameters suggests there is a cached list field. There isn't one, and that is exactly the kind of confusion that leads someone to "fix" a field that doesn't exist.

I'm renaming the local and both parameters to `auctionList`. I'm not promoting the list to a real field. It is re-read from `HomeFragment.homeList` on every `refresh`, so a field would only add stale state to a recycled holder. I'm also leaving the direct static access, the `? false : true` idiom and the `auction2`/`presenter2` names alone. Each of those would be a separate change and would widen the review. The comments that explain the odd-count and bounds cases don't mention the variable name, so they stay as they are.

The rename is purely lexical. The comparisons, the indices and the visibility logic keep the same expressions. I need to make sure every use is renamed inside each method, including the `.size()` calls in both conditions and the `.get` calls in both helpers. A leftover `mAuctionList` would fail to compile, so compilation catches any miss. A quick search of the file should confirm that no other reference to that name remains. No new test is needed for the rename itself. Existing checks around the odd-count case should still show the last row with only the left pane and the right pane GONE.